Deep links with unusual URLs break screen resolution. If a URL carries a #fragment, the session parameter gets appended after the fragment, so the server never sees it. A query value containing "=" is cut short, and a malformed %-escape or a non-numeric narration id throws. Any of these can make the whole link fail. Odd links should still resolve, keeping as much of the data as possible.

Right now appendSessionParam only checks whether the URL contains "?" and then tacks "&gzh-session-tmpl=app-view" or "?gzh-session-tmpl=app-view" onto the very end. With a fragment, that lands after the "#", and the parameter becomes part of the fragment instead of the query. Also, a "?" that appears only inside the fragment would wrongly choose "&". I'll split the URL at the first "#", decide on "?" or "&" from the part before it, and re-attach the fragment afterwards. A URL with no "#" comes out exactly as it does today.

In the query parser, splitting each pair on every "=" keeps only the first two pieces, so "token=a=b" yields "a". Using limit = 2 keeps the whole value. URLDecoder.decode throws IllegalArgumentException on a bad %-escape. I'd rather keep the raw value for that one key than lose the entire map, and the comment needs to say so. Similarly, narrationId?.toLong() throws NumberFormatException on junk, so toLongOrNull lets it become null and the rest of the screen data still builds. I'm not changing the handling of duplicate keys or undecoded keys. Tests should cover: URL with a fragment, with and without an existing query; a value containing "="; a value like "%zz" kept undecoded; and a non-numeric narration id giving null.